MainActivity and the fragments that call it pass bare integer literals to Android and library APIs: a preferences mode of 0, a sliding-menu mode of 0, and a visibility value of 8 for the action bar title helpers. Readers have to recall, or rely on comments, what these numbers mean. The code should say what it means directly, so intent is clear and mistakes are easier to spot. Behaviour must stay the same.

Right now MainActivity calls getSharedPreferences(Utils.PREF_NAME, 0) in two places, onCreate and the lazy getPreferences() fallback. A comment in the fallback explains that 0 is MODE_PRIVATE. It also calls getSlidingMenu().setMode(0), and only the nearby "menu slides in from the left" comment tells the reader what 0 means. The fragments AlmedalsVeckanFragment and ViewSessionFragment pass 8 to setActionbarTitleSpecial and setActionbarTitle, and 8 is View.GONE. None of this is wrong at runtime. It is just opaque. I'll swap each literal for its named constant: MODE_PRIVATE, which an Activity inherits from Context, SlidingMenu.LEFT, which needs the import from the sliding menu library, and View.GONE in the fragments. Wrapping these in local constants or helpers would add indirection for no gain, since the framework already names them.

The "Mode 0 is MODE_PRIVATE" comment becomes redundant, so I'll drop that sentence and keep the rest. The risk is picking a constant whose value differs from the literal. I need to confirm that SlidingMenu.LEFT is 0 in the bundled library version. MODE_PRIVATE is 0 and View.GONE is 8, so those match. No behaviour changes. Existing tests or a manual check are enough: the menu should still open from the left and the title views should still be hidden.